Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 30 and 35. They are hard to read and easy to get wrong. They should state the Android release they mean, so the gates read clearly and are easier to maintain. Behaviour must not change.

In RatificationFragment there are two checks that compare SDK_INT with the literal 33 before deciding whether to skip the storage permission check. One is in the image-pick path, which checks READ_EXTERNAL_STORAGE. The other is in the PDF download path, which checks WRITE_EXTERNAL_STORAGE. The logic is right, since on 33 and above the legacy permissions no longer apply, but the number hides the intent. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. Because the value is identical, the branch taken at every API level stays the same. I am keeping the condition shape rather than moving it into a shared helper, because a named constant already gives clarity without adding indirection.

The same sweep covers the other call sites. 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. The SdkExtensionHelper.extensionVersion arguments in VersionUtils are extension identifiers, not SDK comparisons, so I leave them as numbers. The compileSdk probably needs to be at least 35 so the newest constant resolves, which I still need to confirm. No new test is needed, but running on API 32 and 33 should keep both branches unchanged.